The teacher contact screen breaks when the server's page config contains an entry the app doesn't know. Such an entry still gets a tab and still uses up a position number, but it has no page in the view pager. The tab strip and the pager then fall out of step, and the positions stored for later pages no longer match their pager index. The screen should show only pages it can render, with tabs and pager positions lined up one to one. Also, when the student module provider is missing, the team page should still have a view instead of nothing.

Right now `initTablayout` walks every `ContactPage` from `getContactPageConfig()`. For each recognised page name it adds a `ShowPage` and a view to `viewPageList` and tags the view with `position`. But `position++` runs for every entry, matched or not, and `initTabs(pages)` builds one tab per config entry. The comment in `initTablayout` even says positions are indices into the server's list. As soon as the server sends a page name the branches don't match, the tab strip has more tabs than the pager has pages. The stored positions in `showPages` and in the view tags also skip a number, so anything that uses them to call `setCurrentItem` or to match a tab lands on the wrong page.

I want positions to be pager indices. That means an unrecognised entry should fall out of the loop before it gets counted. I'll add a final else branch that does `continue`, so `position` only moves for pages that really added a view. I'll also keep a separate list of the tabs that were shown and pass that to `initTabs`, so the tab count matches `viewPageList`. The other option would be to keep server indices and convert them wherever they're used. That spreads the mismatch into every caller, and filtering once at the source is simpler. The comments on `initTablayout` and `initTabs` need to change to say pager index and "one tab per given page".

A second gap is in `initViews`. When the student provider is missing, `myStudentMainView` gets an empty `ConstraintLayout` placeholder, but `myTeamView` is left null, and the doc comment even says so. The team branch of the loop probably adds `myTeamView` to `viewPageList` and calls `setTag` on it, which would fail or put a null page into the adapter. So I'll create an empty `FrameLayout` there as well and drop the "stays null" note. Badge binding in `initTabs` is still keyed by page, so the team tab still shows no badge.

For tests, I'd feed a config with an unknown page between two known ones. Then I'd check three things: the tab count equals the pager page count, the `ShowPage` positions and view tags run from zero with no gaps, and selecting a stored position opens the right page. I'd also run the case with the student provider missing and a team page in the config, and expect no crash and a non-null team page.